In the fans list screen, the code that parses the server's user list names its variables levels and level. These look like leftovers from an unrelated levels parser, which makes the fans parsing confusing to read. The names should describe what is actually parsed, which is users, and should match the follows screen.

In onSuccess, the fans screen builds a JSONArray from the response body and walks it by index. It calls getJSONObject on each entry, fills a new UserInfo from it with fillFromJson, and adds the result to the fans list. The parsing is fine, but the array is called levels and each element is called level. That suggests the wrong kind of data to anyone reading or searching the code. The follows screen has the same loop with the same names, so I am renaming them in both places, to usersJson and userJson, to keep the two consistent.

This is only a rename. The loop bounds, the error handling and the comment about partial results on a JSONException stay as they are. Entries parsed before an error are kept, and a malformed body gives an empty list. There is no behaviour to test beyond the existing parsing. At most, a test could confirm that a valid array still produces one UserInfo per entry.